When a user inserts a reply template into a draft, the server's usage count for that template never goes up, so any "most used" ordering or statistic stays wrong. Each insertion should record one more use on the server. A failed request must not disturb the user's composing.

The file already holds worker classes that run as suspend lambdas over a CoroutineScope. SaveWorker is one: it collects the controller's save requests, debounces them by a second and saves to the server. Nothing reacts when a template goes into the draft (kind 22). I'll add a small worker in the same suspend-callable style. It gets the account context from composer.host.first, calls the client's markTemplateUsed with the template id, and does nothing more. The constructor also takes the continuation and the kind, and I should check how the dispatcher builds it.

The count is only a statistic, so I catch ordinary exceptions and drop them silently. I don't surface an error or retry. CancellationException has to be rethrown first so that cancelling the scope still works; that is why the new import is needed. The cast of host.first to AccountContext should be checked against how the composer is hosted. A test should confirm that a thrown error is swallowed and that cancellation propagates.